The itinerary list screen still calls the list adapter's old state methods for the empty, error, and load-more-finished/failed states. The adapter's state API is being renamed, so this screen needs to use the new names. Its paging behavior must stay exactly as it is now.

In ItineraryListActivity, the failure path on page 1 shows the empty view when the error is an ApiErrorException and the error view for anything else. On later pages, an ApiErrorException ends paging and any other error shows the retry footer. The success path marks the footer finished when a later page is null or shorter than count, and it still appends the items. Everything goes through showEmptyView, showErrorView, showLoadMoreFinish and showLoadMoreError. The adapter probably now exposes emptyEnd, emptyFailed, loadMoreEnd and loadMoreFailed instead, so I map each old call to its new one.

This is a pure rename. The branching and the btnMergerByMail visibility based on adapter.getData().size() stay untouched. I still need to check that other screens using the same adapter base are updated too and that no old call sites remain. A test should cover each of the four branches for page 1 and later pages, plus the short-page case, and confirm the adapter lands in the same state as before.